The Javadoc comments on the job tests start with job-number prefixes such as "Job #109:". The tests should say only what behaviour they check. The numbers mean nothing to anyone reading the tests and add clutter. They are also written inconsistently across files ("Job 60", "Job #18,").

In this test class, both the class Javadoc on AccountsJobTest and the comment on officialWeChatShowsBothAccounts open with "Job #109:". After that prefix, each sentence already describes the behaviour well. One covers switching to a merchant account and a refused real-name check showing its reason. The other covers the official WeChat entry showing both accounts with their text. I'll drop the prefix, capitalise the first word, and keep the rest word for word. I could reword the descriptions, but that would widen the change for no gain.

The same cleanup applies to the other job tests, such as CommonShareJobTest, PayJobTest and BindPhoneJobTest, whose prefixes vary in form. There the separator can be a colon or a comma, as in BindPhoneJobTest. I'll search the test sources for remaining "Job" prefixes so that none are left. Only comments change, not code, so no test is needed. The tests should compile and pass as before.